The main activity no longer fits the code around it. The attribution settings it reads during cold boot, to decide whether to adjust the main tab, are now reached through a different accessor and type on the UG service. The audio playback helper it calls for an intent-started book lives in another class. Other code also needs a short way to switch to a tab, saying only the tab and whether the bar already shows it. The activity should build and behave as before: the cold-boot tab logic, playback from an intent, and tab switching all keep working.

In initFragments, when the intent names no target main tab, the activity gets IUg through AppUtils.createModelInstance and reads its UgSettings via getUgSettings(). It then checks isMainTabPathAdjust() before reading the "coldboot_maintab_v410" ToggleConfig2. That accessor and type are probably gone from IUg. IUg now offers getSdkInfoProvider(), which by default returns UgManager.getInstance() as an app.attribution.UgStateProvider. I switch the import and the call to that. I keep the local variable and the null check, so a null provider still counts as "no adjustment". The import has to be the attribution type and not the bridge interface that happens to share the simple name. I should still confirm that isMainTabPathAdjust is declared on app.attribution.UgStateProvider.

For audio, the call goes to AppUtils.playAudio$default. The AppUtils imported in this file probably no longer carries that helper. I could add an import, but AppUtils is already used here for createModelInstance, so a second import would clash. I call app.player.callback.AppUtils.playAudio by its full name instead. I keep every argument unchanged: "book_page", the true/false flags, 10002, and the 3376 mask. That way the defaults resolve exactly as they did before. Whether the mask still matches that method's parameter order needs a look.

Callers elsewhere need switchTab(int, boolean). I add it as a thin overload over switchTab$default with mask 12, so the two trailing flags take their defaults and the false values passed there are placeholders. I should check that bits 2 and 3 really map to those flags. Tests should cover three things. First, a cold boot with no target tab and an adjust-enabled provider reads the toggle, and a null provider skips it. Second, an audio intent still starts playback with enter-from "book_page" and still has its extras removed. Third, switchTab(i, z) behaves like the full call with default flags.